The player screen files refer to Compose-style helpers that do not resolve today. These are the arrangement constants (center, spaceBetween, spaceEvenly, start, top), mutableStateOf, mutableStateListOf and rememberUpdatedState. The player screen code cannot compile until these names exist. The Placeholders helpers should provide them with Compose's meaning, mapped onto what the runtime actually supports.

Placeholders currently ends with a helper that builds a map. It has none of the names the player files read: the Arrangement shorthands, the state constructors, and rememberUpdatedState. I add them as static members here rather than rewriting every call site. Each one delegates to runtime pieces that already exist. Arrangement.CENTER, SPACE_BETWEEN, START and TOP cover four of the constants. mutableStateOf forwards to StateFactory.mutableStateOf. mutableStateListOf wraps the item array in a HistoryList. The runtime can only space a row from its start, its centre or between its children, so it has no true even spacing. I map spaceEvenly to SPACE_BETWEEN as the closest fit and note that in a comment.

rememberUpdatedState has to keep the same semantics as Compose. It casts the composer to ComposerImpl and reads rememberedValue. Only when that is EmptyValues.EMPTY does it create a state and store it with updateRememberedValue. It then sets the value on every composition, so a callback that captured the state sees the latest value. A test should check two things. First, repeated compositions return the same state object. Second, that object's value follows the most recent argument.